In MainActivity, the banner and interstitial ad setup spreads simple values across several throwaway locals. The AdRequest objects and the minutes-to-seconds delay math each take two lines, which adds noise to already dense scheduling code. Tidy this so it reads more directly, while keeping ad loading and delay ranges exactly as they are.

Right now the banner setup builds an AdRequest into a local just to pass it to adView.loadAd. In scheduleAds, the interstitial path does the same before interstitialAd.loadAd. The delays are also built in steps. startAppMinutes is 2 plus nextInt(2) and is then multiplied by 60 into startAppDelay. fallbackDelay is 1 plus nextInt(3) and is then multiplied by 60 in place. None of these temporaries is used again within the lines I'm touching, so folding them inline loses nothing. This is purely a readability cleanup, not a fix.

I'll pass new AdRequest() straight to loadAd and compute each delay as a single parenthesized expression times 60. The parentheses matter: without them the 60 would only multiply the random term, which would change the range. Ordering stays the same, with loadAd still called before setAdListener on the interstitial. The null checks and the Handler creation are untouched. A test, if any, should only confirm that each delay stays a multiple of 60 within its original range, and that loadAd is still called once per ad.